Some error messages in SaxHtmlParser are written as \u escape sequences, so nobody can read them in the source, search for them, or check them against a log line. I want them written as the plain Japanese text they stand for. The message text users get at runtime has to stay exactly the same.

The parser throws IOException with a hard-coded message in three places:
- a tag that starts like a comment but is not well formed;
- a '/' just before the end of a tag whose type is not NodeType.OPEN;
- a character other than '>' where the tag should close.

Each message has its Japanese text written as \u escapes. The compiler turns these back into the same characters, so behaviour is fine, but a reader cannot see what the error says. Someone grepping for a message they saw in a log will not find it in the source. I will write the same characters out literally. I keep the concatenated parts (type, name, the offending char, tagName) exactly as they are.

Another option is to keep the escapes and add a comment with the readable text. That duplicates every message, and the two copies can drift apart. Literal text is cleaner, and the same cleanup is happening in AsyncLoader's log messages. It only works if the compiler reads sources as UTF-8. Comments in that file are already literal Japanese, which probably means the encoding is already set, but I still need to check the build's source-encoding setting. Otherwise the messages would compile into mojibake.

A useful test feeds each kind of malformed input to the parser and asserts the exact exception message. For example, a comment-like tag whose second character is not '-' should give the comment error. That pins down that the runtime strings did not change.